The batch-download test for a teacher's course package only checks that the app asks the server for the object store's credentials and path. It never checks that the file actually lands on the device with the right contents. So a download that writes nothing, or writes the wrong bytes, still passes. The test should show that the saved file matches what the object store serves.

Today batchDownloadOfCoursePackage logs in as teacher1 and opens the batch download. It taps the bottom bar's button, then waits until the fake server has seen a request to yxt/servlet/file/getlocationpath. It asserts that the yxt/servlet/stsInfo request carried id "lp-1001". That covers the handshake but stops before the transfer. Whether the object-store fetch happens, and whether the bytes are written to disk, goes untested. The download is asynchronous, so the test also has to wait for the file to appear before comparing anything.

I'll take the expected file as FileUtil.getDirectory() plus "分数练习卷.pdf" and poll with waitFor until its length is above zero. Then I'll fetch the same object straight from the fake server at yxt-files/org1001/lp-1001/f-frac-doc.pdf and compare the full byte arrays with assertArrayEquals. A length check alone would miss corrupt content, and hard-coding the bytes would break if the fixture changes. The test method now throws Exception because of the URL and file I/O, and it needs imports for File, InputStream, URL and Files alongside assertArrayEquals.

Other parts probably need to change too. The fake server must serve that object path, and the app must actually write the file under that name. I still need to check the fixture and the download code for both. A partly written file could pass the length poll early, so it's worth checking whether the write is atomic or whether the test needs to wait for completion.